The add/edit collection dialog no longer fits the bottom-dialog base class that the other dialogs now follow. It still overrides a `title` property and a `bind` method, and it leans on the `CollectionModes` and `Enums` helpers to turn its mode into text. It should build again and keep its behaviour: mode 1 shows "创建合集" with a "创建" button, and mode 2 shows "编辑合集" with "编辑".

Right now AddCollectionDialog gets its header from `CollectionModes.title(mode)` and its submit label from `when(Enums.ordinal(mode))`, which maps ordinal 0 to "创建", 1 to "编辑", and throws NoWhenBranchMatchedException for anything else. The sibling dialogs (DeleteCollectionDialog, RefImgOperationDialog, VerifyPhoneDialog, ComplaintDialog) are moving to `getTitle()` and `initContent(binding)` on a typed BaseBottomDialog. So this one has to override those same members or it won't compile. I'm also dropping the two helper imports rather than keeping them in step with the new contract. The mapping is only two values, and writing it inline as `mode == 2` for the title and `mode - 1` for the button keeps the same text without depending on those objects. That this reproduces what the helpers returned is my inference, and I still need to check it against them.

The content setup stays as it is: the watcher is attached before `setText(collectionName)`, so a prefilled name enables submit straight away. The two branches treat other modes differently. The title falls back to "创建合集" for any mode except 2, while the button still throws for any mode other than 1 or 2. A test should check mode 1 and mode 2 for both title and button text, and check that a prefilled name leaves submit enabled. I also need to check that no caller passes a mode other than 1 or 2.